The Kotlin sources in the app carry small style problems that make the code harder to read and noisier to review. In LiveStreetViewActivity, the class declaration has stray extra spaces, several statements end with Java-style semicolons, and some `if` conditions are wrapped in redundant double parentheses. The same kinds of leftovers appear elsewhere, along with a misspelled parameter name and a one-letter local variable. This should be cleaned up so the code reads as idiomatic Kotlin, with no change to what the app does: ads, navigation and back-press handling must behave exactly as they do today.

LiveStreetViewActivity works, but it reads like Java copied into Kotlin. The declaration `class   LiveStreetViewActivity` has extra spaces. The `mAds = Ads();` assignment, the interstitial `show();` and `return;` calls in loadAds, and the fallback call `loadRequiredModuleAfterAd(clickedButton);` all end in semicolons that Kotlin doesn't need. The `if` checks on mFacebookInterstitialAd, mGoogleInterstitialAd and mGoogleInterstitialExitAd wrap the whole `a != null && a!!.isLoaded` expression in an extra pair of parentheses. None of this is a bug. It is just noise that a linter would flag and that makes the ad-ordering logic harder to scan.

I'm keeping this purely cosmetic. I could rewrite those null checks as `?.isLoaded == true` or drop the `!!` operators, but that would change how the expressions read, and it would mix a behavioural refactor into a formatting pass in code where order matters. The Facebook ad goes first and returns early. The Google listener is attached after `show()`. The exit ad finishes the activity itself. So I only strip the extra parentheses, the semicolons and the whitespace, and I keep the explanatory comments exactly as they are. With the outer parentheses gone, `!=` and `&&` still group the same way, so every condition evaluates identically.

The same pass goes over sibling files. WeatherActivity drops a semicolon after loadGoogleBanner. MapCompassActivity loses a double space in its class header. In PlacesAdapter, the constructor and setMyList parameter `getoNames` becomes `geoNames`, and the local `s` becomes `toponymName`. That rename needs care because the class already has a property called `geoNames`. Inside setMyList, the assignment stays explicit with `this.geoNames`. The log line then reads `geoNames.size` from the parameter instead of the property, which holds the same list once the assignment has run. In the init block, the parameter now shadows the property, so `this.` has to stay there too.

No behaviour changes, so there are no new tests to add. The existing build and any UI or ad-flow checks should pass unchanged. The things worth confirming are that the project still compiles and that the PlacesAdapter rows show the same title and description text as before.